Notification entries expose their type through an accessor with an unclear "2" suffix, and the chat lesson screen, game screen, notifier and lesson notification text all call it that way. The accessor should have a plain, unsuffixed name so callers read naturally. Nothing they do should change.

In this lesson chat fragment, the alert path takes the last entry's content type through getType2. It returns early for codes 2048 and 1024. When the message index falls within the visible list range, it reads the first notification's getType2 and returns when that equals 1. Both calls have to follow the rename, and so does every other caller: the game fragment's visible-range check, ChatNotifier's setters and formatter calls, the priority and group bit tests in ChatEntryImpl, LessonChatNotification's text builders, and NotificationEntry's own JSON parsing and serialization. I still need to confirm that the content object's accessor is renamed the same way, so this call compiles.

I am not keeping getType2 as an alias. Two names for one value would bring back the confusion. The stored field and the "tp2" JSON key stay as they are, so saved and received data still parse. A test should pin a JSON round trip through "tp2", the 0x80 and 0x23 flag checks, and the early return when the type equals 1.